The shared UI pieces this cancel-subscription flow depends on have had their public parameters renamed. That covers the top-app-bar and progress-bar scaffolds, the multi-style text, the bottom button pair, the date parser and the Walsheim typography accessor. This file still calls them with the old names, so the module no longer builds. The screens here need to use the current names while looking and behaving exactly as before: the same titles, padding, bullet list, bold date sentences, helpdesk and drop-off buttons, and churn-offer buttons.

Today this file builds the cancel-subscription screens: `NoStoresAvailableInAreaContent`, `FlexSubscriptionContent`, `FixedSubscriptionContent` and `ChurnOfferContent`. It calls `ScaffoldWithTopAppBar` with names like `shouldUseBordersInAppBar`, `titleId`, `showBackIcon` and `onNavigateBackHandler`. It calls `ScaffoldWithProgressBar` with a mix of positional arguments and the named `onNavigateBackHandler`, `currentStep` and `titleId`. It calls `MultiStyleText` with `textPart1`, `textColor1`, `fontTextPart1` and so on, and `BottomBarButtons` with primary/secondary names. It calls `parseDate(inputDateFormat = …)` and reads typography through the function `getWalsheimTypography()`. The shared components have been reworked, so every one of those names is now stale and the file fails to compile.

The need is purely at the call sites: the component signatures are what they are now, and this file has to follow them. I map old names to new ones slot by slot. For the top-app-bar scaffold, `enableDefaultScreenPadding`, `topBarPadding`, `subTitlePadding`, `title`, `showSubTitle`, `showTopAppBar` and `onNavigateBack` replace the old names, and the values stay the same. Primary/secondary on the buttons becomes top/bottom: `onTopButtonText`, `onTopButtonClick`, `onBottomButtonClick`, `onBottomButtonText`. In `ChurnOfferContent` the boolean that used to be `primaryButtonColor = true` now goes in as `isBottomButtonOutline = true`. `MultiStyleText` takes `text1/2/3`, `color1/2` and `font1/2`. `parseDate` takes `expectedFormat`. The typography is now a property, `walsheimTypography`, so the `.h5` reads and the `.copy(...)` calls hang off it directly. The other call sites updated alongside it, the notification settings route and the date-time picker, use the same names, which confirms the mapping.

I am not wrapping the new components in local adapters that keep the old names. That would hide the rename and leave two vocabularies in the codebase. I am also not switching the `ScaffoldWithProgressBar` calls to fully named arguments while I'm here. Those calls mix positional arguments (20.dp, false, 1 at the front and true, 20.dp at the end) with named ones in the middle. Kotlin only accepts that when each named argument sits in its own position, so I keep the positions and only rename. In the renamed signature, the slot that took `titleId` is called `totalSteps`. I keep passing `R.string.cancel_subscription_start_header` there because it is the same slot. Whether the component really treats that value as the header, and not as a step count, still needs a look before I rely on it.

The edge cases are the values that carry meaning rather than content. `onBottomButtonText = 0` with an empty click lambda still stands for "no second button" on the helpdesk and drop-off screens; that depends on `BottomBarButtons` keeping the old treatment of 0, which I need to check. The nullable fallbacks stay as they are: `availableOffer?.durationInMonths ?: 4`, `subscriptionDuration ?: 6`, and the `isWithinOneMonth == true` branch. The date format string "yyyy-MM-dd'T'HH:mm:ss" passes through unchanged. In `FixedSubscriptionContent` the first `parseDate` call uses no format argument, and I leave it that way.

Beyond this file, any other caller of these components has to move too, and the partner files show that happening. Previews or tests in the same feature that call these composables with the old names will need the same treatment. The `getWalsheimTypography` import has to become `walsheimTypography`, or the file still won't resolve.

A test should pin down that nothing visible moved. Screenshot tests of the four screens should match the current baselines: the header, the five bullet rows with their 10.dp start padding, the bold end-of-subscription and hand-in-before dates, a single primary button where the secondary text is 0, and the outlined "no thank you" button on the churn offer. A UI test should also confirm that each button still fires the right callback: helpdesk, drop-off appointment, get offer and no thanks. The back arrow should still call `onBackButton`.